The getView method of ContentAdapter is hard to read because its local names say nothing. The row's data object is called "ari", and the image-scaling values are "wi" and "h2". A reader has to work out what each one stands for before following how a paragraph row is bound and how its image is sized. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same text and visibility handling, the same download queuing, the same scaling to 80% of screen width, and the same handling of very tall images.

In getView, the adapter casts items.get(position) to arrayItem and stores it in a final local named "ari". Everything after that reads through this name. It checks paragraphType against "1" and "2", passes paragraphContent to formatContent or to the PageCache bitmap lookup, and sets imageShown to false when it enqueues a download and to true when a cached bitmap exists. In the cached-bitmap branch, "wi" holds screenWidth * 0.8f, ratio is wi divided by the bitmap width, and "h2" is the bitmap height times that ratio. These feed the RelativeLayout.LayoutParams given to the ImageView unless the bitmap height is over 4000, in which case the whole row is hidden.

Nothing is broken here; the problem is readability. "ari" is an unclear abbreviation, and "h2" suggests there is an "h1" somewhere when there is none. I'll rename "ari" to "item" because it is the item at this position. "wi" and "h2" become "width" and "height" because they are the target display size of the image. I considered names like "targetWidth", but the surrounding comment about scaling to 80% of screen width already gives that context, so short plain names are enough. I'm keeping "ratio" as it is, since it already reads well.

The rename has to reach every use in the method: both paragraphType checks, formatContent, cache.getBitmap, the println calls, downloader.enqueue, and both imageShown assignments. The comment that mentions "ari.imageShown" also needs to say "item.imageShown", otherwise it points at a name that no longer exists. The arrayItem class name itself is odd, but renaming it would touch other files, so I'm leaving it alone. None of these are fields, so nothing outside getView is affected.

There are a few things to check for. "item", "width" and "height" must not shadow or clash with anything already in scope in getView. The visible locals are content, iv, rl, cache, bm, ratio and convertView, and none of them clash. I still need to look over the whole method and the class fields to confirm that no field is named width, height or item. If a field had one of those names, a local would shadow it quietly, which compiles without error but is confusing. The casts to int on the scaled size and the float arithmetic stay exactly as they are.

For testing, the row output must not change. A type "1" row shows formatted text and hides the image. A type "2" row with no cached bitmap queues a download, sets imageShown false and shows the default bitmap. A cached bitmap is laid out at 80% of screen width with its aspect ratio kept, and a bitmap taller than 4000 hides the row. Compiling cleanly plus one check of the scaled layout size would confirm the rename is faithful.